Asking the phasing tool for help does not behave as a help request should. It should show the usage text and stop without trying to phase anything. Separately, in "C" mode with no variants given, the prompt to type variants in is sometimes skipped, and it should always appear.

The usage block prints the list of options (--s, --R, --p and the rest), but then falls through into the option handling and the phasing logic as if a real run had been asked for. Only "s", "p", "o" and a few other options are registered with the BasicParser, so "-h" or "-help" are probably rejected by parse before the usage text can be reached. I will register "h" and "help" as options that take no argument and return right after printing the usage. Exiting the process would also work, but a plain return keeps main easy to call from tests.

The interactive prompt for command "C" with vars null is chained as an else-if to the preceding vcf-input block, so whenever that block runs, the variant prompt never does. Making it an independent if lets it fire whenever command is "C" and vars is null, whatever happened before it. Tests should check that -h and -help print the usage and return, and that "C" mode with no variants still reaches the prompt.